The score-row class exposes its getters and setters under single-letter names such as i(), j(), m() and n(), with overloads that differ only by argument type. Callers like the winner screen are hard to read and easy to get wrong. The accessors should have descriptive names everywhere.

In the winner screen's whist branch, a StringBuilder is built from g1.m() and g1.n(). Going by the renames elsewhere, those are probably the player's and the opponents' round points, and the builder's result is never used. The overloaded single letters on ScoreRow are the root problem. For example, i(String) sets the target while i(int) sets my points, so in Playing's finishRound, row.i("(-…)") and row.i(0) look alike but write different fields. Naming each accessor after its field, like setTarget, setMyPoints, getMyPoints and getOpponentPoints, removes that trap. I could delete the unused builder here, but I am keeping this to a rename so that behaviour stays put.

Every caller of the old names has to move together, including Scoreboard, Playing, this screen and probably others, or the build breaks. A test should check that the scoreboard still shows the same names, trick counts and total, and that finishRound still stores the same points per side.